Across the app's photo pickers, choosing an existing photo from the album is refused whenever the camera permission was denied or has not yet been granted. A toast tells the user to enable camera permission in settings. Picking from the gallery does not need the camera, so the album option should always open. Only the take-photo option should still be blocked without camera permission.

Right now `onChooseAlbumClick` in the ID-card face picker checks `hasPermission` first. That flag only reflects the CAMERA permission request made in init. If it is false, the handler shows the "相机权限被禁止获取" toast and never calls `GalleryFinal.openGalleryMuti`. The same guard sits in the album handlers of the dynamic-post, disagree-appointment, offer and album screens. The cause is the same guard sitting in the gallery branch as in the camera branch. I'll remove it from the album branch only and call `openGalleryMuti` directly with the same request code, config and callbacks. The camera branch keeps its check.

One edge case matters in particular. The permission result arrives asynchronously, so before it comes back `hasPermission` is false and even a user who later grants it would be refused. Afterwards the album works at once. The comments that describe `hasPermission` as guarding both options need rewording to say only the camera path reads it. Each screen's config and `onHandlerSuccess` handling, such as the remaining-slot counts and the face callback, stays the same. A test should pin down that with camera permission denied, the album choice launches the gallery and the camera choice still shows the toast.